The video list's scroll listener calls LinearLayoutManager through short, unclear method names (v, B, M0). These will not resolve now that the adapters are moving to the standard RecyclerView API. Make the listener use the standard layout-manager calls so it builds and keeps paging correctly.

Today onScrolled reads three values from the layout manager: the child count through v(), the item count through B(), and the first visible position through M0(). They feed the check below, which loads the next page once the end of a list of at least 15 items is reached. The names are unclear, and the adapters are being moved onto androidx RecyclerView.Adapter with getItemCount, onBindViewHolder and so on. So the layout manager here should probably be the androidx LinearLayoutManager, where those short methods do not exist. The fix maps each call to its standard equivalent: getChildCount, getItemCount and findFirstVisibleItemPosition. I leave the paging arithmetic itself alone.

I still need to confirm that the imports in this file point at androidx. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out, so the threshold check should still act sensibly then. A test should scroll a list of 15 or more items to the end and check that VideoListActivity asks for the next page exactly once. It should also check that a shorter list never triggers a load.